An article's comment list only ever shows one page. Tapping "more" swaps the current page for the next one instead of adding to it, and the "more" footer stays or disappears at the wrong times. With more comments than fit on one page, readers cannot scroll back through everything in order, and some comments are never reachable. Loading more should append each page, newest first, with nothing skipped or repeated, and the footer should hide once all comments are in. The article comment box also needs coverage: a logged-out reader should be sent to login, and a logged-in reader should be able to send just an attitude with no text.

In CommentActivity, the handler that receives a page assigns the parsed list straight to comments, so every response replaces what is there. Its own doc comment says so. The check that follows is `totalCount >= comments.size()`, and when it holds it turns pull-load off. That is the wrong way round: with 40 comments and 18 shown, 40 ≥ 18 is true, so the footer is disabled exactly when more remain. It is enabled only once the list is longer than the total. onLoadMore also does `pageIndex++` before asking for `pageIndex * 18`. So the page counter moves forward even if the request never returns, and the next tap would then skip a page.

I want the first page to replace the list and later pages to be appended. The clean signal for which case applies is pageIndex being 0. The footer test becomes `totalCount <= comments.size()`, which turns loading off once everything is in. onLoadMore should ask for `(pageIndex + 1) * 18` without touching pageIndex, and pageIndex should move only after a page actually lands. I prefer this to decrementing on failure, because the counter then follows what the list really holds. A null or unparsable body still leaves the previous list and totalCount alone, as the doc promises. A page with no "results" key parses as empty, and on a later page that appends nothing.

To pin this down, I first pull the steps that open article 6001 and wait for the web view to load article.html into a static helper, openArticle, so both new tests share it. The paging test seeds the backend with 40 comments on content 6001, type 5, opens the comment screen through the forward-comment button, and waits for the adapter count. The count includes two rows that are not comments, so I expect 20, then 38, then 42. I take the last row as the "more" view. It must be VISIBLE at first and GONE after the third page. Finally, list positions 1 through 40 must read "第40条" down to "第1条". That newest-first order with none skipped or repeated is what the append and offset fixes guarantee together. The last page is short, 4 items against a page size of 18, which is the edge case that proves the footer condition is right.

The second test covers the comment box. When logged out, typing text and tapping add-comment must start MyLoginActivity, and the input must become enabled again afterwards. Otherwise the box could stay locked while the reader is sent away. I then register 13800000015, refresh UserSession, clear the text, tap the support attitude and submit. The test waits for the "评论成功" toast with the input enabled again, and checks that the first stored comment's contentId is 6001. This pins that a text-free attitude is accepted and goes to the right content.

The imports follow from that: View, ListView, CommentInfo, JSONObject for seeding, ShadowToast and MyLoginActivity. The seeded JSONObject is a raw type, hence the unchecked suppression.

Nothing else in the activity should need to change for paging. I still need to confirm that the list view's adapter is refreshed after the append and not rebuilt from a stale list. I should also check that pageIndex is in fact raised in loadComments once a page arrives, because the new onLoadMore relies on that.